Kotlin callers of the logger still go through a Java-style `LoggerManager.getInstance()` accessor. We want the shared logger reached the idiomatic Kotlin way, as `LoggerManager.instance`, and every call site updated to match. Behaviour must stay identical: the same messages at the same log levels.

Right now `GenericSimidControllerApi.onMessageSent` and `onMessageReceived` forward to `adapterHandler`. When the handler is null, the elvis branch calls `LoggerManager.getInstance().printErrorLogs(TAG, ...)` with a message saying `session.attachSimidController(...)` must be called first. The logic is fine. Only the accessor style is out of step with how `LoggerManager` is to be exposed, and the same `getInstance()` call shows up in `CoreExecutor`, `GenericPlayerApi` and both PAL managers.

I could keep a `getInstance()` shim, but then two spellings would live side by side. I'd rather switch every Kotlin call site to the `instance` property in one pass and leave the arguments and messages untouched. If Java callers exist, they probably still need a look, because a plain companion property surfaces to Java as `getInstance()` on the companion, not on the class, unless it is annotated. This class needs no other changes. Tests should confirm that a null `adapterHandler` still produces the same error log and does not throw.